The collection utility class in ru.pelraro.utils goes by the awkward name CollectionUtils2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Callers across the mail sync and presentation code should use a clearer, descriptive name for the same helpers. Behaviour must stay exactly as it is.

In this file, SyncChangedMailsCommand uses the helper class in two places. It calls toIds on result.getMessages() when it builds the move-to-trash command. It calls it again on the thread ids when updateThreadsMask builds UpdateThreadsMaskCommand.Params. Nothing in this file needs to change except the import and those two call sites. The class is being renamed to CollectionHelpers, so each reference has to follow the new name. I am renaming rather than adding an alias class that delegates. An alias would leave two names for the same helpers, which is the confusion the rename is meant to remove.

The rename reaches well beyond this file. BasePlate uses combine. MailsMergerDelegate uses partition with a chunk size of 2500. SyncMovedThreadsCommand uses split, and its Javadoc names the class, so that text needs updating too. PendingOperationsCommand uses partition with the nested ItemPredicate, plus groupBy with KeyValueMapper. MergeGroupCommand uses isNotEmpty. I still need a project-wide search for any remaining references, including string mentions. Since this is a pure rename, a clean compile is the main check, and the existing tests for these helpers should keep passing unchanged.